TaxStatReport defines equality by id but has no matching hash code, so equal reports can behave as different objects in hash-based sets and maps. Also, after a report is deserialized, reading or storing its transient data fails with a NullPointerException. Both should just work.

Right now `equals` treats two reports as equal when their `getId().longValue()` values match. The class does not override `hashCode`, though, so equal reports fall back to identity hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. I'll derive the hash from `id` using the usual fold of a long into an int, `id ^ (id >>> 32)`, so it agrees with equals. A null id would probably throw there, but `equals` already assumes a non-null id, so the behaviour stays consistent.

The second problem is `transientData`. It is transient and initialised only by its field initializer, so Java deserialization leaves it null. After that, both `getTransientData` and `setTransientData` throw. I could write a `readObject` hook, but a lazy null check in the two accessors is smaller and covers every path that produces a null map. A test should check that two reports with the same id have equal hash codes. It should also round-trip a report through serialization, then confirm the getter returns null and the setter stores a value.